The project carries several overlapping helpers for the same things. There are separate category-name, hint and "does this category use levels" lookups in the constants class, three differently named exit-animation calls, and more than one response bean of the same shape. Each screen picked its own variant, so the screens drift apart and the constants class is hard to keep consistent. The certification (aptitude) upload screen should use the same shared category lookups, exit animation and response type as the order screens. The user-visible behaviour must not change: title, upload hint, level picker, validation messages and the back transition.

Today the aptitude screen builds its header from AppConstants.getTypeName and AppConstants.getCoverHint. It decides whether the level row is shown with AppConstants.hasLevel, and uses that same check when it validates before submitting. It fills the level popup from AppConstants.getLevels. It plays ActivityTransition.finishAnimation when the back arrow is tapped and after a successful upload. The addCertification reply is parsed into PostAptitudeBean. The other screens already use a different set of names for the same ideas. OrdersActivity uses getTypeId, isOnlineType and finishTransition, and WantOrderActivity uses exit. So each screen carries its own dialect, and those helpers are now being folded into one set.

The shared set is getCategoryName, getUploadHint, isRecommendedCategory and getSubCategories on AppConstants, plus ActivityTransition.playExitAnimation. OnlineLOLActivity and WantOrderActivity are moving to these same names. I'll switch this screen to them rather than keep thin aliases in AppConstants. Aliases would keep the duplication this cleanup is meant to remove, and the next screen would pick the wrong one again. The comment on the tv_brass handler names where the level text comes from, so it needs to name the new lookup too.

The risky part is the level check. hasLevel gated both the visibility of levelLayout and the "缺少等级" validation. OnlineLOLActivity's hasLevelFilter is also being replaced by isRecommendedCategory. I need to confirm that isRecommendedCategory returns true for exactly the type IDs that hasLevel did. If the sets differ, a category could hide its level row but still demand a level, and the user would be stuck. It could also show the row and never require it. The same care applies to getSubCategories. levelNames decides how many rows bindLevelViews shows, and the tapped row's text is what gets submitted as level. If the arrays differ in order or length, the server receives different level names. I also need to check that getUploadHint returns the same cover hint text for every typeID.

For the response, I'm replacing PostAptitudeBean with AttentionBean. The worker-thread code reads the success code and getMsg from it, and logs it through Gson. I need to check that AttentionBean has the same fields and the same success check as PostAptitudeBean. Otherwise a successful upload could be shown as a failure, or the reverse. A null reply still shows nothing, and the toasts still go back through runOnUiThread. None of that flow changes.

Beyond this file, PostAptitudeBean and the old AppConstants and ActivityTransition names should go away only once nothing else refers to them. OrdersActivity, OnlineLOLActivity and WantOrderActivity are moving in step. Other callers still need a search before anything is deleted. In WantOrderActivity, CATEGORY_NAMES is becoming CATEGORY_NAMES_BRIEF, which this screen doesn't touch.

A test should cover one type ID with levels and one without, and pin down the following. The title and coverLabel text match what was shown before. levelLayout is VISIBLE or GONE to match the old hasLevel result. Submitting without a level shows "缺少等级" only for level categories. The level popup lists the same names in the same order. After a tap, the level field holds the tapped name. The back arrow and a successful upload both finish with the exit animation. A reply with the success code finishes the screen, and any other code shows the server's msg.